The calculator fragments set their formula labels through a helper whose name, f_2.x, says nothing about what it does, which makes the onViewCreated code hard to read and maintain. The helper should be renamed to something meaningful and every caller updated, with label behaviour left exactly as it is now.

In EnergyCapacitorFragment's onViewCreated, the three labels for energy, capacitance and voltage are filled by calls to androidx.activity.f_2.x, passing the resources, a symbol id from variableSymbols and the target TextView. Going by how it is called, the helper probably renders a resource string as HTML into the label, but the name gives no hint of that. The same opaque call appears across many fragments, including ElectricShortCurrentFragment, FormulaFragment, EnergyKineticFragment and MagneticFieldCoilFragment. In some of them a sibling helper, f_2.q, is used only to join the context and an error message, and a plain string concatenation can replace it.

I am renaming rather than wrapping, because a wrapper would leave the unclear name in the codebase. The helper becomes Labels.setHtml with the same arguments and the same package. Fragments that import the class need their import changed, and other callers should still be checked. No behaviour should change. A test should confirm that each label still shows the same rendered symbol as before.